The click handler for more-apps banners on the dashboard goes by an unclear name, `b0_2`, so anyone reading `BannerAdapterLoader` or `FavoritesAdapter` can't tell what a banner tap does. Give it a name that says it opens the tapped app's store page, and keep the behaviour exactly as it is.

Right now `BannerAdapterLoader` builds a `FavoritesAdapter` from the banner list and a `b0_2(16, activity)` instance, then concatenates it after the wrapped adapter. The class comment calls it a merged lambda for kind 16 only, one that casts its target to `MainActivity` and opens the banner app's store page. The name says none of that. So I'm renaming the class itself to `StorePageOpener` rather than wrapping it in a typealias or a new lambda. A rename touches only names and leaves the `kind` and `target` fields and the `invoke` path alone.

Every reference has to move together: the import in this loader, the constructor call, and in `FavoritesAdapter` both the import and the `onBannerClick` parameter types. I'll search the rest of the project for any leftover `b0_2` references, since other files probably use it too. The package stays `androidx.room`. A test should check that tapping a more-apps banner still reaches the same store-page handling, and that the constructor still gets kind 16.